The dialog helper class is hard to read and maintain. Almost every view lookup carries a redundant cast, and button variables have generic or misleading names. For example, the OK and Cancel buttons are called btn_text and btn_back, a file-name field is spelled edtfileName, and the progress dialog uses p_lay. Readers have to cross-check layout ids to work out which button does what.

The wanted outcome is a cleanup with no change in behaviour. Each variable should name the view it holds, matching its layout id, and the needless casts should go. Every dialog should keep its current behaviour exactly.

Right now most dialog builders in AppDialogs look up their views with dialog.findViewById and cast the result, for example (AppCompatTextView) dialog.findViewById(R.id.tvResume). It then stores the view under a name that says little about it. The same pair, btn_text and btn_back, stands for tvBuy, tvUpdateNow/tvLater, tvOK/tvCancel and tvOk/tvCancel in different methods. In the info dialogs, btn_back even holds the OK button. The rename dialog uses edtfileName, filename_ and a lambda parameter v12. The progress dialog calls its ProgressWheel p_lay and its key listener's first parameter arg0.

A few spots already do it the way I want. The audio/video chooser fetches tvCancel without a cast, and the rename dialog gets its EditText the same way. So the codebase already leans on the generic findViewById signature.

That is the cause. The casts are leftovers from before findViewById returned a generic type, and the names were copy-pasted from one dialog into the next. Neither affects runtime, but both make the listeners hard to audit. When I read btn_back.setOnClickListener(... dismiss()), I can't tell whether that is the affirmative or the negative button without opening the layout.

I'll drop the casts and let the declared type drive the generic return. I'll also rename each local after its layout id: tvOK, tvCancel, tvOk (keeping that id's casing), tvUpdateNow, tvLater, tvResume, tvStartOver, tvVideo, tvAudio and edtFileName. The trimmed rename string becomes newName, p_lay becomes progressWheel, and arg0 becomes dialogInterface. The stray double space in the showResumeVideo signature goes as well.

I'm deliberately not pulling the repeated window-sizing block into a helper, and not switching to view binding. Either would be a bigger step with its own risk. This pass is meant to be mechanical and obviously behaviour-preserving.

The main edge case is type inference. Wherever the declared type is TextView, AppCompatTextView, AppCompatImageView or ProgressWheel, the generic findViewById infers that type. If a layout actually holds a different view class, the failure still shows up as a ClassCastException at the same assignment, the same as with the explicit cast. So nothing changes there.

Inside lambdas I have to watch for shadowing. In the rename dialog the click lambda's parameter becomes view. The enclosing method already has a parameter called fileName, which is why the trimmed text gets newName and not another variant of filename.

In the progress dialog, the key listener's body refers to the outer dialog, not its own DialogInterface parameter. Renaming that parameter to dialogInterface therefore doesn't change which object gets dismissed.

Every ordering stays as it is:
- callback before dismiss in the OK handlers
- cancel() versus dismiss() for the two resume-dialog buttons
- the flag set before cancel() in start-over

Those differences matter to the cancel listener and must not shift.

The same sweep belongs in neighbouring classes. That means the redundant casts in PermissionUtils, the opaque names in AppUtils and AdsManager, and the unused static block and typeCodeTwo/typeCodeThree names in AppConstants. Callers of those constants will need updating, probably in adapters or activities, and that still needs a look.

For tests, there is nothing new to assert, so the goal is to pin down existing behaviour. A Robolectric or instrumented test per dialog should check three things. First, that clicking the OK or affirmative view fires the caller's listener and dismisses. Second, that Cancel goes through cancel(). Third, that the rename dialog leaves itself open with the "please enter name" error when the text is only whitespace.

For the resume dialog, a test should confirm that start-over reports true to onCancelled and resume doesn't trigger it. Finally, the project should still compile without warnings about unchecked or redundant casts.